The binding class for the back-to-school sale subscription header still depends on the helper types `S1.a_2` and `S1.b_2`, and it reaches resources through `R$id` and `R$layout`. Other bindings in the same package have moved, or are moving, to the standard AndroidX view-binding contract and the ordinary `R` class. This class should do the same. It should implement the standard binding interface, look up its child views with the standard helper, and refer to its layout and ids through `R`. The point is to make it consistent, readable, and easy to use with tooling that expects normal view bindings.

Today `ViewSubscriptionHeaderBackSchoolSaleBinding` implements `a_2` and looks up its children with `b_2.a(rootView, id)`. It uses the nested-class form `R$id` and `R$layout` for its resources. The inflate method inflates `view_subscription_header_back_school_sale` with attach false and then calls `addView` when `attachToParent` is set. Binding runs seven lookups in field order, from `hour_tv` through `up_to_tv`, inside a labelled `missingId` block. The first null lookup breaks out and leaves its id in `id` for the error. The behaviour is fine. The names are the problem: `a_2` and `b_2` are unclear and say nothing about intent, and `R$id` reads oddly next to siblings that already use `R.id`.

The need is consistency. Several neighbouring bindings, such as the main title bar, long-tap message and plain sale header, are getting the same treatment. They move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them, the new back-school sale header, currently uses a `viewbinding.ViewFinder` helper and moves to the same AndroidX helper. I want this class to match them, so every binding in the package uses one contract and one lookup call.

I'll make the change as a direct substitution. The interface becomes `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The two resource imports collapse into a single `com.draratec.torralin.common.R`, and the references become `R.layout` and `R.id`. I'm not going to restructure the labelled-break pattern or fold the lookups into a loop, even though the repeated shape suggests one. Keeping the generated-binding form identical to the siblings keeps the classes uniform and keeps this step low risk. For the same reason I'll keep the existing comments about attach semantics and the null-parent `NullPointerException`.

There are a few edge cases to preserve. The lookup order must stay the same, because the first missing id is the one reported. The inflate call must keep attach false so the returned view stays the layout root. `findChildViewById` is generic, so the assignments to `AppCompatTextView` and `AppCompatImageView` still compile without casts. I should probably confirm it returns null for a missing child, the same as `b_2.a`, so the `break missingId` checks keep working. Beyond this file, any code that treats these bindings as `a_2` would need to accept `ViewBinding` instead. I should check whether anything still references `S1.a_2` or `S1.b_2`, and whether those can go once every binding has moved. The build also has to have the AndroidX viewbinding artifact on the classpath.

A test should inflate the layout and assert that all seven fields are non-null and that the root returned by `getRoot` is the `ConstraintLayout`. It should also bind a root that is missing one child, for example `min_tv`, and assert that the exception names that id and not a later one. It would also be worth checking that `attachToParent` true adds the root to the parent, and false does not.